Tapping a member in the group-member search screen has two competing implementations: a click handler written inline in the screen, and a separate subscriber-based route. The inline handler applies the visibility rules: protected groups, not opening your own profile, and sending the group id for owners and managers. The subscriber route opens any member's profile with only the user id, skipping those rules. I want one behaviour. Every tap should follow the role rules, so protected groups stay protected and owners and managers still get the group-scoped detail screen.

Today `MembersSearchActivity` attaches a lambda to `adapter.setOnItemClickListener`. Its `adapter` parameter shadows the field, so it reads rows through `this.adapter.getData().get(position)`. For a viewer whose `groupEntity.userType` is "myJoin", it opens `DetailedInfoActivity` only when one of these holds: the group is not protected and the row is not the viewer, or the row is a friend, or the row's own userType is not "myJoin". The `&&` binds before the `||`. For anyone else, it opens any row except the viewer, and adds "groupId" (as `groupEntity.id + ""`) when the viewer is "myCreate", or is "myManager" tapping a "myJoin" row.

Next to that sits `loadMember`, which hands the whole `MembersBean` to a subscriber for `MemberSearchItemClickListener`. `MemberSearchSubscriber.onNext` then casts it and starts `DetailedInfoActivity` with only "firendId". That route has none of the checks. A plain member could open anyone in a protected group, and an owner would lose the groupId extra. The rules and the route have drifted apart, and the fix is to make them one.

The cleanest shape keeps the subscriber plumbing and moves the decision into the activity. I'll lift the lambda body into a package-visible `openMember(int position)` on the activity, unchanged. `loadMember` will pass the position instead of the member bean, so its subscriber type becomes `Integer`. The subscriber's `onNext` will just call `activity.openMember((Integer) position)`, and the activity wires `new MemberSearchItemClickListener(this)` as the adapter's listener. I could instead copy the checks into the subscriber. That would keep two copies of a subtle precedence-sensitive condition, and the subscriber would need `groupEntity` and the adapter data from the activity anyway. Passing the position back keeps the rules where the data lives. It also lets the subscriber drop its `Intent` and `GroupDetailsEntity` imports. Wiring the listener class also removes the shadowing lambda. I still need to confirm how `MemberSearchItemClickListener` builds its observable. If delivery is synchronous, the position is read against the same adapter data the user tapped. If it is ever scheduled later, a refreshed list could make the index point elsewhere, so I'll check that it isn't.

Edge cases stay as they were: `Long.parseLong` still needs a decimal userId, and the "firendId" key keeps its spelling because the detail screen reads it. The groupId is still a String. In the "myJoin" branch, a viewer's own row can still open if the row is marked a friend or is not "myJoin". I'm carrying the condition over verbatim rather than changing behaviour in a restructuring step. The `(Integer)` cast is safe only as long as `loadMember` is the sole producer for this subscriber.

Alongside this, the group list screen is getting a tap that opens the group's chat, creating the local session the first time. That supports the Robolectric group tests that reach these screens.

A test should pin down the rules through the real click path:
- A plain member of a protected group tapping another plain, non-friend member starts nothing.
- The same viewer tapping a manager opens the profile without "groupId".
- The owner tapping a plain member gets "firendId" and "groupId".
- A manager tapping another manager gets no "groupId".
- An owner or manager tapping their own row starts nothing.